The image-picker dialog in EditSceneActivity is built with opaque one-letter MaterialDialog builder calls (a, b, h). These don't read as the library's public API and break alongside the other screens. The dialog should still show the "choose new image" title with the take/choose picture options, built through the library's named methods.

Right now showImageDialog chains .a(R.string.chase_new_iamge), customView(R.layout.user_head_dialog, true) and .b(). It then calls dialog.h() twice to reach the custom view and find the take_pic and choose_pic layouts. The one-letter names are unclear. They map to title, build and getCustomView in MaterialDialog's public API, and other screens that use the same user_head_dialog layout are moving to those named calls. I'm doing the same here rather than wrapping the dialog in a helper, so this screen stays consistent with the rest and the behaviour doesn't change.

The title string, the layout, the true flag for wrapping in a scroll view and the click listeners all stay exactly as they are. A test should open the dialog and assert the title text. It should also check that clicking take_pic and choose_pic reaches the existing handlers, which pins down that getCustomView returns the inflated layout and not null.